The Javadoc in GlideApp is hard to use. Its class comment and every @see tag point to a type called c_2 and to methods with one-letter names like d(), e(Context), q(Context, d_2) or H(FragmentActivity). No such type or methods exist for a reader of this code. The links go nowhere, IDE navigation fails, and javadoc tooling may flag them. Each comment should name the real Glide method its wrapper delegates to, so the docs are readable and the links resolve. Code behaviour must not change. Related comments elsewhere in the project have the same kind of unclear references.

GlideApp is a final class with a private constructor. It exposes static wrappers: get, getPhotoCacheDir in two overloads, init in two forms, tearDown, a hardware-bitmaps toggle, and several with overloads that return GlideRequests. The code already imports and uses com.bumptech.glide.Glide and GlideBuilder. For example, get returns Glide. The Javadoc does not match. It says the class delegates to {@link c_2}, and each @see names c_2 with a short, unclear method name. A reader cannot tell what c_2#E(Context) means, and the javadoc tool and IDE cannot resolve it.

The fix is to make each reference name the real target, using the wrapper's own name and parameter list as the guide. The methods match one to one:
- d() → Glide#enableHardwareBitmaps()
- e(Context) → Glide#get(Context)
- l and m → the two getPhotoCacheDir overloads
- r(c_2) → Glide#init(Glide)
- q(Context, d_2) → Glide#init(Context, GlideBuilder)
- y() → Glide#tearDown()
- C through H → the with overloads for Activity, android.app.Fragment, Context, View, Fragment and FragmentActivity

I could drop the @see tags altogether. Keeping them with correct targets is better, because they tell a reader which Glide entry point each wrapper forwards to. That is the whole point of this class.

A few edge cases need care:
- The deprecated platform fragment overload keeps its fully qualified android.app.Fragment. That separates it from the imported Fragment used by the later overload, so the two links do not collide.
- The init(Context, GlideBuilder) link needs the type to resolve. GlideBuilder is already imported, so no import changes.
- Annotations and method bodies stay as they are: @Deprecated, @VisibleForTesting, @SuppressLint("VisibleForTests"), @NonNull and @Nullable. This is purely a documentation change.

The same problem shows up in other comments. In UploadApkInfoModel, the @param for cbFast refers to List<d_2.a>. It should say List<AppUtils.AppInfo>, which is the element type the loop actually reads. Its inline comments mention g(), a() and b(). These should become isSystem(), getIcon() and getName() so they match the AppInfo accessors the code calls or describes. Those comments still claim things about filtering and file naming, and they should stay true to the logic next to them. The fix only corrects the names. It does not change what the comments say the code does. Other files probably hold similar references, and they still need a search for c_2, d_2 and one-letter method names.

Since runtime behaviour is unchanged, a unit test adds little. The useful check is a javadoc or lint run with reference checking turned on. It should report no unresolved @see or @link targets in GlideApp, and the project should compile exactly as before.